When the server answers a verification-code request with an error status or an empty body, the app crashes with a NullPointerException in the callback. It should instead handle the request as failed, the same way it already handles network errors, so users see a failure message rather than a crash.

Right now RegistNoteCodeCallback.onResponse takes response.body() and calls getCode() on it straight away. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and for those body() is null. Successful replies with nothing to convert can also give a null body. In either case the dereference throws. The same pattern appears in the other callbacks: RegistCallback, LoginResponseCallback, ChangePasswordCallback, and the rest. So I'm putting the same guard in each of them.

I could add a separate error toast for this case. Instead I'm sending the null-body case through the callback's existing onFailure, wrapping the reply in a retrofit2 HttpException and returning right away. That way there is one failure path and one user message. The HttpException keeps the status code in case anything needs it later. A test should give onResponse an error Response and check that the failure handling runs, that there is no crash, and that no success toast appears. A 200 reply with code 200 should still show 发送成功.